Playback has several rough edges around track changes and the notification. After pausing partway through a song and then going back a track, whether from the main screen, the notification or the song list, the new song starts at the old song's paused position instead of its beginning. Pressing previous on the first song quietly turns shuffle off. Shuffle can land on a song whose file is gone. On newer Android versions the playing notification is not tied to a channel. Playback should behave predictably across all of these, and tests should hold that behaviour in place.

Right now the service saves a pause position and, on the next play, always seeks to it, whatever track is being started. The comment there says the position is cleared after use, so only the next play call sees it, but that next call may be a different track. Pausing ten seconds into one song and pressing previous therefore starts the other song ten seconds in. The fix is to seek to the saved position only when the URL is the same track, or when there is no current track yet, and to start from 0 otherwise. Exactly where currentTrackUrl gets updated relative to that seek still needs a look so the comparison means what I intend.

In previousTrack, index 0 forces playMode to 1 before stepping, so previous from the first song drops shuffle. The sequential branch already wraps to the last track, so the reset is unnecessary and can simply go. The shuffle branch draws its range from app.musicList but then fetches from service.playlist; the existing comment even warns that both must have the same length. When the library still lists a song whose file has been deleted, the two lists probably differ, so the draw can pick an index the playlist cannot play. Taking the size from service.playlist removes the mismatch rather than relying on the two staying in sync. Related, if starting a track throws, the service currently only prints the stack trace and leaves isPlaying true; I'll set it false and broadcast the pause action so the screens don't show a playing state for something silent.

For the notification, on O and above the builder needs the channel id. I'll use the two-argument builder with "com.lanrilor.bassbooster.equalizer", which is the channel created further down in that method, and keep the old builder for earlier versions.

The tests should pin each of these. One checks that after pressing play the service's last foreground notification id is 123, that it is the same notification the manager holds under 123, and that the manager knows its channel. One starts with a single song, turns on shuffle, presses previous on the main screen and then in the notification, and checks playMode stays 2 after each. One starts with three songs, plays, and three times lets ten seconds pass, pauses, confirms the player stopped, then changes track by the main previous button, the notification's previous button and a tap on the first list entry in turn; the expected file follows 2 − i because previous from Alpha wraps to Charlie, then Bravo, then the list picks Alpha, and the position must be under 10000. The list path is the slack one, since the dialog lets some time pass.

The last test deletes the third song's file before starting, waits for app.musicList to load, enables shuffle and alternates next and previous thirty times, asserting the index stays below 2 and the player's file matches the current index. Since some of these paths broadcast or post work, each step idles the main looper before asserting, and I need assertNotNull for the channel check.